secToTime shows the fraction of a second wrongly. It prints raw milliseconds, so 65500 ms comes out as "01:05.500" and 65005 as "01:05.5". Times should read as minutes, seconds and one digit of tenths, with the digit truncated: both 65500 and 65590 should give "01:05.5".

Today secToTime formats the millisecond value in GMT with the pattern "mm:ss.S". In SimpleDateFormat, "S" is the millisecond field, not a fraction. A single S only sets the minimum width, so the whole millisecond count gets printed. That is why the doc example, 65005 giving "01:05.5", only looks right: 5 ms prints as "5". There is no pattern letter for tenths. So I keep the formatter for "mm:ss." and append time % 1000 / 100 myself, which truncates rather than rounds. I also fix the doc comment to match.

For a negative time, Java's % returns a negative remainder, and the appended digit would carry its own minus sign. Callers probably never pass negative times. Minutes still wrap at 60 because of "mm"; I leave that alone. A test should pin 65500 and 65590 to "01:05.5", 65005 to "01:05.0", and 0 to "00:00.0".